In UpdateViewModel, the downloaded update response is XML and is fed to a SAX parser, but the local variable holding it is named `json`. The misleading name makes the code harder to read and maintain. It should be renamed to reflect XML, with no change in behaviour.

The view model reads the update response into a buffer, closes the buffer and the input stream, and turns the bytes into a String named `json`. That string is logged through Logger.debug and then converted back to bytes for a ByteArrayInputStream. A SAXParser then parses it with UpdateXmlHandler. The comment right above says the body is XML text. So the name `json` is simply wrong, and a reader could assume JSON handling happens somewhere. Renaming it to `xml` in the declaration, the log call and the ByteArrayInputStream construction fixes this.

It is a pure rename of a local, so nothing outside this block needs to change. The logged content, the parse path and the lateinit updateInfo behaviour described in the following comment all stay as they are. I'm deliberately not touching the default-charset String/toByteArray round trip, which is a separate concern. No new test is needed beyond confirming it compiles and existing update parsing still passes.